The paywall mapping flow turns each Caltalia paywall into a trial state through `convert` on the billing view model's paywall converter. The buy-now projects screen builds its paywall through `buildPaywall` on that same converter. The flow should use that same entry point, so both paths produce trial states the same way and stay consistent.

Today PaywallMapperFlow handles kinds 0, 1 and 2 identically. In each case it casts the incoming value to CaltaliaPaywall, passes it to viewModel.paywallConverter.convert, and emits the result upstream. The converter's public entry point is now buildPaywall, which is what the new buy-now projects screen calls when it turns the "First" paywall into a trial state. If this flow keeps calling convert, it either stops compiling or ends up on a different path from the screen. I'm only renaming the call in all three branches. The cast and the emit stay as they are, so a null or non-paywall value still throws at the cast, as the existing comment warns.

I could merge the three identical branches into one. That is a separate cleanup, so I'm leaving the structure alone. Other callers of convert across the project, and the converter itself, still need a look. A test should feed a CaltaliaPaywall for each kind and check that the emitted value equals buildPaywall's output.